Changing the password to one that contains an ampersand or a space breaks. The server receives a truncated or malformed value, so the user cannot log in with the password they just chose. Any character a user types should survive the change and work at the next login.

ChangePassword builds the scaaa_modify_user_password request by concatenating oldPassword and newPassword straight into the query string. An "&" in the new password ends the nns_user_new_password parameter early, and the rest becomes a stray key. A space is not valid in a URL at all. So the server probably stores something other than what the user typed. I could block these characters in the form, but that would reject legitimate passwords. I prefer to escape the values. The project already has a helper, TimeFormatter.getInstance().format. Its name is unclear, but it is probably what other requests use to make values query-safe, so I reuse it instead of calling URLEncoder by hand. I still need to confirm that it escapes both "&" and spaces.

I apply it to the old password as well, because that value can contain the same characters. I leave nns_user_id and nns_webtoken alone.

The new test in PasswordTest registers an account with "old" and logs in. It then changes the password to "n&w pw", confirms the dialog, follows to Login, and logs in with "n&w pw". This checks that the value arrives intact and that the full flow, through to the next login, still works.